When the config request in the splash screen comes back null (network failure, server error), the app never leaves the splash screen. The user is stuck and has to kill the app. The splash should always move on. If the config reply fails, it should fall back to the ad lists already stored from an earlier run. If no stored ad can actually be shown, because no provider matches or the ad type is wrong, the app should go straight on to the next screen instead of hanging.

In doGetAds, the config callback only builds and sends the message with what=123456 inside the branch where reply is non-null. There it also stores cReply and MyApplication.reply and calls saveShared. The doGetAds comment even says a null reply posts nothing and leaves the splash showing. That is the hang. Since showAds already reads its ads from SharedPreferencesUtils rather than from the fresh reply, I can send the message no matter what the reply was. When the reply is null, showAds works from whatever was stored before, and the saving still happens only for a real reply. I'll update the comment to match.

There is a second hang inside showAds. When adsList is non-empty, it loops and only acts on ads whose type number is 3 and whose providerId matches an AdProvider of type 1, 2, 3 or 4. If nothing matches, it falls through without calling startActivity, and the user is stuck again. Only an empty or null list reaches the else branch. I'll track a shown flag, set it in every branch that calls loadAD or loadSplashAd, and after the loop call startActivity and finish when it is still false.

Edge cases: a null adProvider list, ads of other types, and provider types outside 1 to 4 all now end up in the fallback. A test should check three things. A null config reply still leads to showAds. A stored list with no matching provider starts the next activity and finishes. A matching provider still loads its fragment and does not navigate right away.